In the work list screen, once the end of the list has been reached, pulling to refresh reloads the first page, but scrolling down afterwards never loads more items again. Users who refresh to see new works get stuck at the first page. After a refresh, load-more should work again.

The scroll listener's onLoadMore returns early whenever noMoreData is true. Nothing in the fragment ever clears that flag, so after one "no more data" response, load-more stays dead for the rest of the fragment's life. The request path already treats refresh specially by setting seqno to null so the presenter starts from the first page again. A refresh is also the natural point where "no more data" stops being true, so I'll reset noMoreData to false in that same refresh branch.

I'm not resetting the flag elsewhere, for example inside onLoadMore, because that would defeat its purpose of stopping pointless requests at the end of the list. If the first page after a refresh is itself the last page, the presenter callback should probably set the flag again, but that needs a look. I'll update the comment above the early return to match. A test should hit the end of the list, refresh, scroll down, and check that a load-more request goes out again.